In the right-triangle calculator, leaving one of the two required fields for the chosen option blank, or typing something that isn't a number, throws an uncaught parse error. That probably crashes the screen. Bad input should instead do nothing: no calculation, fields and saved values unchanged.

When the option comes back through `data.getIntExtra("optionX", 0)`, each branch parses exactly two edit texts with `Float.parseFloat` and passes them to a `MyCalculatorsFormula.rt_*` call. Nothing catches `NumberFormatException`, which `parseFloat` throws on empty or malformed text. So one blank field probably takes the activity down. The code after the branches already treats a null `res` as "change nothing": it writes neither the fields nor the store.

I'll wrap the whole option chain in one try, and on `NumberFormatException` leave `res` null. Other calculators are moving to per-field fallbacks, mostly to 0. That doesn't fit here, because a zero angle or side fed to the triangle formulas would produce meaningless results that then overwrite the other three fields and get saved. Reusing the existing null path is the better choice.

A test should check three things. A blank or invalid field for any option raises no exception and leaves all five fields and the stored values as they were. Valid input still fills the fields. An out-of-range option still changes nothing.